The tide core execution code still depends on the old twist `ExecutionContext` type, so table bindings and their siblings are tied to the twist core package. The execution context should come from tide's own execution package, so tide core can build and run without twist core's execution classes.

TableBinding, like the other bindings and the execution helpers, imports `ExecutionContext` from the twist core execution package. ExecutionContextFactory also builds twist's playback contexts and names twist's recording context type. I want every reference to point at the tide execution package instead. Where a file imports the type only by habit, I drop the import. Where the binding signatures use it, I swap the import. ExecutionContextFactory needs its signatures reworked to return the tide type and to take an `ITwistRecorder`.

While in TableBinding, I want to remove the raw cast `(Table<TableRow>) element` in the frequency loop. That only works if `element` is already typed so that iterating it yields `TableRow`. That depends on how `Binding<Table>` and `Table` are declared, so I still need to check it compiles. ScenarioPropertyBinding gets a type argument on `Binding` for the same reason. A test should confirm that column-value frequencies still skip the header row, and that executing a table binding with the tide context behaves as before.